The wallpaper action code uses throwaway local names such as `r`, `btm`, `uri` and `loadedAd2` for results and values. That makes the failure checks hard to read. The locals should be renamed so each one says what it holds, and behaviour must stay exactly the same.

In CropImageAction, the boolean from running CropWallpaperTask through runWithContext on Dispatchers.IO is stored in `r`. It is then tested with `if(!r)` to show "Error Launch Crop Activity". The name gives no hint that the value means the crop activity was launched. I'll rename it to `launched` and leave the call, the path built from host.items and getCurrentPosition, the failure text and the IOException handling unchanged.

The share and set-as-wallpaper actions have the same `r` pattern, so they become `shared` and `started`. In SetWallpaperCoroutine, `wallpaper`, `btm` and `uri` become `manager`, `croppedBitmap` and `status`. `uri` is the worst of these because it holds the "success" string. The ad manager aliases get readable names too. This is a local-only rename with no signature or message changes. Existing tests, if there are any, should pass unchanged. The only thing to pin down is that a false result still shows the same failure message.